Network names are looked up from two separate sources: the interstitial adapters use one, the reward-video adapters another. The type string a Vungle adapter reports may not match what the shared reward-video check expects. One list of networks should give the same lower-case name everywhere.

Today `VungleInterstitialAdapter.getType()` returns `AdNetwork.VUNGLE.getName()` from `com.beldedor.ads.adapter.common`. The reward-video adapters call `getValue()` on an `AdNetwork`. `RewardVideoAdapter` decides whether to add the `vp` placement id by comparing `getType()` with `AdNetwork.VUNGLE.getValue()`. With two lookups, nothing ties the strings together, so reporting and checks can silently disagree. I am replacing both with one enum in `com.beldedor.ads.adapter.model`. Each constant carries a fixed lower-case `typeName`, for example "vungle", read through `getTypeName()`. Keeping two enums in sync by hand would not fix the root cause.

Every adapter that imports the old class has to switch its import and call. The VK, Nend, Tapjoy, YouAppi, Playable and Unity interstitials all do. The other uses of `getName()` and `getValue()`, and the old class itself, still need a look. A test should confirm that this adapter's `getType()` returns "vungle" and that it equals `AdNetwork.VUNGLE.getTypeName()`.